In the score-row branch of the match adapter's view building (the `7202` case), the view holder local is named `holder1`. The trailing digit suggests a second holder that does not exist in this block, and it makes the branch harder to read and search. I want the local renamed to a plain name so this branch reads like ordinary holder code. This is a readability cleanup only. Row inflation, button visibility and selection styling, the click listener, and the picked-score text must all behave exactly as they do now.

The `7202` branch of the view method works like this. It inflates `bet_jczq_cbf_items` when there is no recycled view, or reuses the tag. It fills a `Bet11x5NumberHolder` with four labels and a button. It re-enables the button and hides it when `matchList.size() < 3`. It resets the button background to `jc_btn` with black text, then switches to `jc_btn_select` with white text if `position` appears in `selectedPositions`. It parses `rowKey` and `ballKey` from `matchcode`, sets team names and "VS", and attaches a `Bet11x5SecondNumberListener`. Last, it builds a score string from `MatchExpandableAdapter.pickedNumbers` and puts it in `labelFour`. All of that uses a local called `holder1`.

Nothing here is broken. The problem is only the name. `holder1` implies there is a `holder2`, or that it differs from some other holder, and neither is true inside this braced case block. Someone reading the branch or searching for where the holder is filled hits a name that hints at a distinction that isn't there. So the fix is to give the variable a plain name.

I'll rename the local to `holder` everywhere it appears in this case. That covers the declaration, construction, the view lookups, `setTag`, the tag cast on reuse, and every later use. Those later uses include the `pickedNumbers` lookups and the constructor argument to `Bet11x5SecondNumberListener`. I'm doing a full, mechanical rename and not a partial one, because a mix of both names would leave things worse. I'm also not restructuring the branch, for example by pulling the holder setup into a helper. That would mix a behaviour-sensitive refactor into what should be a pure cleanup.

The one real risk is a name clash. The case body has its own braces, so its locals are scoped to it. But Java does not let a nested block declare a local with the same name as one already in scope in the enclosing method. I need to check that the method declares no `holder` above the switch, and that no other variable or parameter in the enclosing scope uses that name. If one does, this won't compile and I'd have to choose another name. A clash with a field named `holder` would compile but would shadow it. I need to check that too, so no line in this block quietly starts pointing at something else.

Nothing outside this block needs to change. The holder type, the listener's constructor, and the layout ids all stay the same. The listener gets the same object as before under a new local name. I'm deliberately leaving every behaviour in the branch as it is. That includes the visibility rule tied to list size, and the existing handling of picked numbers that the comment says can throw `ArrayIndexOutOfBoundsException`. Changing any of that would need its own discussion and isn't what this cleanup is for.

For verification, the main check is that the project still compiles. A test of this branch should confirm that the output stays the same for a fixed set of inputs. A position in `selectedPositions` should get the selected background and white text. A list of fewer than three matches should leave the button `GONE`. A `pickedNumbers` entry such as "1,14" should still produce the same `labelFour` text. A recycled `convertView` should return the same holder through its tag. Clicking the button should still reach a listener built with this position and holder.